The index comparison list still builds its warning banner, its action bar and its closing item from scattered pieces: a numbered section class, a numbered action-bar class and a shared trailing item that lives in the renderer. Its chart state and data set fields are typed as comparison-chart and data-set types, not as the holding-info and percentile-window values the chart sections work with. The list should get these items from the screen-level chart entry points, with correctly typed fields, so it lines up with the rest of the index screens. Item order and the warning-only banner must not change.

Today IndexComparisonContent2 fills the LazyColumn in a fixed order. When hasWarning is set, it first adds a back-action banner built from new ItemSection(this.onBack, 10). Next comes an action bar from new ActionBarContent(this.items, 12, this.chart), then the two ChartSectionContent items (modes 8 and 9), then the controls and a ComboRenderer. Last of all it adds ChartRenderer.trailingItem, a shared object and not a fresh ComposeBlock. The fields state and dataSet are declared as ComparisonChartState and IndexDataSet.

The nearby code is moving rendering entry points onto ChartScreens. The lambdas that called ChartRenderer.showRelatedFunds, indexBar and showSelectableList now go to ChartScreens methods, and ChartScreens' composable signatures take j0.o_2. This builder is one of the last spots still reaching for the older pieces. I plan to have ChartScreens supply the banner, the header and the disclaimer content. The magic integers 10 and 12 only pick a branch inside those multi-purpose classes, so named factories read better. I could leave ChartRenderer.trailingItem in place, but that would keep this list tied to a shared singleton in the renderer. Wrapping ChartScreens.disclaimerItem() in its own ComposeBlock follows the same pattern as every other item. The field types move to HoldingInfo and PercentileWindow, and the imports change with them. Both the constructor and the field declarations need the new types, and whoever constructs IndexComparisonContent2 probably needs updating too. I still need to check those call sites.

Edge cases come down to ordering and identity. The banner has to stay behind hasWarning and come before the action bar. The action bar has to stay ahead of both chart sections, and the disclaimer has to stay last. The new trailing block needs its own group key. I'm using -1399226156, next to the ComboRenderer's -1399226155 but different from it, so the two groups don't collide. The ChartSectionContent calls keep receiving this.state and this.dataSet. I have to check that their parameter types accept HoldingInfo and PercentileWindow, or this won't compile. The import block ends up with PercentileWindow listed twice and still imports ActionBarContent. That is harmless, but worth tidying.

A test should build the list with and without a warning. It should check that the banner appears only in the warning case and comes first. It should check that the header always comes before the chart sections, and that the disclaimer item is the final entry. It should also check that the group keys of the last two items differ.